The add-words vocabulary screen still uses style tokens that are going away: the combined medium-weight text styles (text18Medium, text14Medium) and the second green color (green2). We want the screen to use only the base text sizes with an explicit weight and the single green color. That keeps it building against the trimmed design system and gives the revealed translation, the guess prompt and the "add" button one consistent green.

Right now the translation text uses TextStyles.text18Medium tinted with AppColors.green2. The "guess translation" prompt uses text18Medium tinted with AppColors.green. The "add" OutlinedBox uses green2 for both its border and its background, and its label is text14Medium with white color and SemiBold weight. Other code is moving off legacy forms at the same time, for example getViewState() becoming a viewState property and getter methods becoming properties. So here I swap the medium variants and green2 for base tokens. For the two 18sp texts I use text18 and copy FontWeight.Medium into it, which keeps the medium weight. The translation text now uses AppColors.green, the same as the prompt.

For the button label I switch to text14. It already sets FontWeight.SemiBold in its copy, so the base style's own weight doesn't matter there. The button's border and fill both become green. That is a visible color change wherever green2 differed from green, and I accept it on purpose for consistency. I should search the project for any leftover uses of text18Medium, text14Medium or green2 before those tokens are dropped. A screenshot check of this screen should confirm the medium weight is kept and all three elements share one green.